Concurrent drill-down requests in the data availability page can get wrong or garbled start and end dates, or a parse failure. The shared date formatter is not thread-safe, yet the action parses the hidden start and end dates with it directly while other requests use it too. Dates must parse correctly under concurrent use, and the comment about an empty report should match what the code actually does.

The drill-down path reads the hidden start and end dates by calling CheckDataAvailabilityForm.DATE_FORMAT.parse directly. That is a single static SimpleDateFormat shared by every form instance and every request thread. SimpleDateFormat keeps mutable state while parsing, so two threads in there at once can corrupt each other's results. On the form side I am already making every format call hold the formatter's own lock, so the action's direct parse calls are the remaining gap. The fix is to route both parses through the form's lock-holding parseDate helper, which locks on the same instance as the format calls. Giving each request its own formatter would also work, but that would spread the patterns around and leave the existing static instances in a half-shared state. parseDate still throws ParseException, so the action's error handling stays the same.

While I'm here, the comment above the segment-count read is wrong. It says the line throws when rows are null or empty, but the guard right below already returns mapping.getInputForward() in that case, so I'll reword it. A test should parse many hidden dates concurrently and check that every result matches its input.